The Javadoc on the Robolectric tests in DetailPlayTest and its sibling suites (start-up, player, home screen) opens with tags like "Job 1:", "Jobs 1 and 4:" or "Issue 5's jobs:". These point to a job numbering and issue list that a reader of the code cannot see. The tags explain nothing and will go stale as that planning moves on. Each comment should describe only the behaviour its test pins down, so that the docs stand on their own and stay accurate over time.

Every test in DetailPlayTest carries a one-line Javadoc, and each one starts with a job reference. Examples are "Job 1:" on detailLoadsPlaysAndGoesFullScreen and seriesPlaysTheIndexAndTheChosenEpisode, "Jobs 1 and 4:" on highlightsPlayFullScreenOneAfterTheOther, "Job 2:" on screenDetailPlaysHighlightsInPlace, and "Job 3:" on simpleScreenPlaysToTheEnd. The rest of each sentence already says what the test checks: detail loading and full screen, index-based episode play, the try-mode VIP prompt, highlights in sequence, and the simple screen ending. The prefix only ties the test to an outside breakdown of work. Nothing in the test code gives those numbers meaning, and a renumbering elsewhere would make them wrong with no warning.

I plan to drop the prefix and keep the description, capitalising its first word so the sentence still reads cleanly. I thought about replacing each number with a short phrase naming the feature area. The test method names already do that job, and a second label would drift just as the numbers did. I also thought about leaving the references in place and adding context for them. That would mean keeping an outside numbering in step with the tests for no real gain. Pure deletion is the smallest edit that fixes the problem.

Some comments need a small rewording, not just a cut. In StartUpTest, "Job 1, refused:" becomes "Refused:", and in HomeScreenTest, "Job 3, live tab:" becomes "Live tab:". The class-level comments need the same treatment. StartUpTest's "Issue 13:" goes, PlayerTest's "Issue 5's jobs:" goes, and HomeScreenTest's header loses "jobs 1 to 4 and 6 of issue 12". All these suites use the same convention, so I should clean them all together rather than leave a mix of styles. Other test files probably carry similar tags too. I should search for "Job " and "Issue " in comments across the test sources and check each match.

This is a comments-only change, so no test behaviour moves. The tests still need to compile and pass as before, and that is the only thing to confirm. I must keep the factual parts of each sentence exactly as they are, such as the E28/E29 and 300/301 codes and "60 px/s". Those describe the tested behaviour, not the planning.